The poster recycle bin screen (回收站) mishandles its list. No loading indicator appears on the first load, but one shows up after the data arrives. Pull-to-refresh appends a second copy of the rows instead of replacing them. A load can wipe the rows it just added. "Select all" marks the wrong number of posters, shows the wrong count in the title, and does not redraw the checkboxes.

The screen should show loading while fetching and replace rows on refresh. It should append rows on load more and stop load-more once everything is loaded. Select-all should cover exactly the rows on screen. Sibling list screens built on the same recycler base have the same faults and need the same fix.

Reading the activity, the calls into the base recycler helpers are mismatched with what each moment needs. loadData calls hideTransparentLoading just before requesting, so nothing indicates a fetch is in progress. The success branch for REQUEST_ALL_RECYCLER_POSTER_DATA then calls showTransparentLoading, which probably leaves an overlay up over fresh data. When the response came from page "0", the code sets pageIndex to 1 and calls finishRefreshing, but it never empties the old rows. A pull-to-refresh therefore stacks the new page on top of the old one.

The bind step is worse. After addItems it calls notifyDataChanged. It then compares getPageIndex() with the size of this response's list and calls clearItems when the index is larger or equal. A short last page can therefore erase the rows that were just added. finishLoadingMore then runs unconditionally, and the empty branch ends by calling notifyDataChanged. The error callback also picks its branch with getPageIndex() > 0. What matters there is whether rows are already on screen, because that decides between refreshDelayed(false) with showError and the full-page error. selectAll loops from 0 to getPageIndex() over items. That can miss rows or index past the end. The title uses the same wrong count, and the method ends with finishLoadingMore rather than a data-changed notification, so the checkboxes never repaint.

The root cause is a consistent mix-up of helper names rather than a logic gap, so I map each call to the helper that matches its intent. I do not rework the paging. loadData shows loading and the success callback hides it. A page-"0" response clears items before the new ones are bound. After binding, and in the empty branch, I end the refresh state. Load-more is finished only when the loaded count reaches the threshold, and the adapter is notified last. Any place that really means "how many rows exist" uses getItemCount(), not getPageIndex(). That covers the error branch, the selectAll loop and the selection title. pageIndex itself keeps its current role of tracking the next page to request.

The threshold in bind compares getItemCount() against ListUtils.sizeOf(data.list), which is only this page's size. Once rows are appended that comparison is probably almost always true, so it still needs a look whether a total from the server is available, as other screens use. The empty-response path still shows the empty state and hides bottomLayout; it just ends refreshing afterwards. afterInit still runs on every non-empty load. Other activities on the same base (the business detail, add-page, message and choose-case screens) carry the identical swaps and get the same mapping.

Tests should cover these cases. The first load shows a loading state that is cleared on success. A refresh after a load-more yields exactly one page of rows. A load-more appends. An error with rows present takes the refreshDelayed path, while one with no rows does not. Select-all marks every item, shows a title count equal to getItemCount(), and refreshes the adapter.